The feed fragment, like the notification, saved-articles and video fragments, still calls the base Fragment through short opaque names: E and O for its lifecycle overrides, X for the root view, y for the arguments, g0 for the view lifecycle owner, and r() and p() for the context and activity. Nobody can tell from reading it which lifecycle step runs what, or which view and owner the LiveData observers are tied to. The fragments should read and override the base class through its descriptive names, with the feed behaving exactly as it does now.

Today the feed fragment overrides E to inflate fragment_recycler and O to do its setup. In O it reads the Category from y under "ARG_EXTRA", looks up the recycler through X, builds a FeedAdapter with r(), and attaches newsLiveData and nextPageLiveData to g0. The same X, r() and p() show up again in reload, the banner and video-strip rows, native ad loading, showError, onItemClick and isFragmentReady. None of these names says what it is. I have to remember that X is the inflated view, r() the context, p() the activity and g0 the view lifecycle owner.

The sibling fragments give the real meaning. VideoListFragment's guard throws "Can't access the Fragment View's LifecycleOwner when getView() is null". That pins g0 as the view lifecycle owner, whose type is being renamed to FragmentViewLifecycleOwner. SavedArticlesFragment's M sets V = true, which is the onStart super-call flag, so it becomes mCalled. From there the mapping for this file follows. E is onCreateView, O is onViewCreated, X is mView, y is mArguments, g0 is mViewLifecycleOwner, r() is getContext() and p() is getActivity(). The base Fragment has to expose these names, and every subclass has to move to them together. A fragment that still overrides E or O would stop being called, so I'm doing the shown fragments together, plus the other files that touch these members.

I considered two shortcuts. One is adding descriptive aliases beside the short names. The other is renaming only in this one fragment. Either leaves two vocabularies for the same state, and an override that silently never runs is a real risk. A rename straight across, with the signatures unchanged, is the only form that keeps every call site compiling and every override dispatched. I'm also keeping the fields as fields (mView, mArguments, mViewLifecycleOwner) and not switching to accessor calls. That keeps the edit mechanical: the code stays the same shape and only the names change.

Behavior has to stay identical, and some edge cases lean on that. isFragmentReady still checks that the activity is non-null and the view is non-null, only under the new names. The observers are still tied to the view lifecycle owner and not to the fragment itself, so they still detach with the view. reload still hides empty_container, resets loaded and newsCards, shows the loading row and starts a NewsLoadTask with a Void[0]. The NativeAdLoader line calls getContext() twice, once for the loader and once for the ad unit string. Before it called r() twice, so that is unchanged. onItemClick still sends YouTubeData to YouTubePlayerActivity with POSITION and INTENT_EXTRA_LIST, and anything else to NewsDetailActivity.launch.

Other things have to move with this. The base Fragment, any other Fragment subclasses, and anything else reading g0, X, r() or p() probably need the same renames, and I still need to check for callers outside the fragments. VideoListFragment's import of the owner type changes. SavedArticlesFragment's onStart must keep setting mCalled, or the super-call check would presumably fail.

Tests should pin the lifecycle wiring. After the view is created, the feed fragment shows the loading row and registers both LiveData observers against the view lifecycle owner. After the view is destroyed, isFragmentReady returns false. The category comes from the "ARG_EXTRA" argument. The error path shows the retry button with R.string.retry. The saved-articles fragment refreshes its list in onStart without tripping the super-call check.